Character values that contain a single quote, such as "Teknik O'Brien", break the SQL the executor builds when it copies rows between sites. Those rows should go through intact. Separately, a failing scheduled query should come back to the client as an error, not just be printed to the console.

When the executor copies a result set forward, it turns each column into a literal. For char columns (type 1 in the comment's scheme) it simply wraps vfRS.getString(vfI) in single quotes. An embedded apostrophe therefore ends the literal early, and the statement it builds is malformed. I will double each quote with Tools.fReplaceString before wrapping the value. That matches the standard SQL escape, and the parser probably already accepts it ('O''Brien'). Integer and float columns need nothing. One case still needs a look: what fReplaceString does with a null string, since today a null value is simply concatenated.

When executeQuery on vfSchedule.query throws, the catch only prints the exception to stdout and then carries on, so the client never hears about it. Instead I will report it through vcError.fPutError with code 1713 and a message that includes vpPO.query, passing true, as other error paths probably do. A test should insert and read back a value with an apostrophe through a prepared statement. It should also query a missing table and expect an SQLException that names it.